Loading consent currently dispatches the request through the consent manager's executor only after an explicit cast to Executor. That cast is noise and hides the field's real type. The consent request should be submitted straight through the executor, with the code clean and readable.

Right now the coroutine's resume path marks consentInfo.updateRequested when needed, takes consentInfo.consentManager, and hands a ConsentRequestTask (manager, activity, request, callbacks, and the constant 3) to consentManager.executor. Before calling execute it casts that field to Executor, and that cast is the file's only use of java.util.concurrent.Executor. The cast points to the executor field being declared with a looser type than it should be. I plan to tighten that declaration in the consent manager, which is another file that still needs a look. Then the call can go through directly, and the Executor import can be dropped.

I'd rather fix the field's declared type than keep casting at every call site. Other places that use the executor probably carry the same cast and need the same cleanup. The runtime behavior doesn't change: the same task, with the same arguments, goes to the same executor, and the method still returns Unit.INSTANCE. A test only needs to confirm that loading consent still submits one ConsentRequestTask to the manager's executor.